In FilterActivity, the block that builds the job filter groups uses the names grop1 through grop4 for the salary, experience, industry and company-size groups. Anyone reading it has to track which number stands for which category, and the salary group is the only one that sets filterType, so it is easy to get them mixed up. Give these local variables names that say which group each one is. The filter panel must behave exactly as it does today: same labels, keys, items and order. This is part of a wider cleanup of numbered and unclear local names across the app.

The method builds a list of FilterGrop objects from a WorkDictList. After the first group, each of four blocks runs only when its source list is non-null and non-empty. A block creates a FilterGrop, sets gropName and key, fills filters with new WorkDictList.DictListDetail entries that copy each item's id and name under that key, and appends the group to dataList. The salary block ("薪资待遇", key "workPrice") also sets filterType to 1. The experience block ("经验要求", "workExperience"), the industry block ("行业", "industryCategory") and the company-size block ("公司规模", "companyNum") keep the default. Today the locals are grop1 to grop4, so the name carries no meaning and only the string literals show which group is which.

The problem is readability only. Nothing is broken. The numbered names hide the one real difference between the blocks, which is the filterType on the salary group, and they invite copy-paste slips where one block writes to the previous block's variable. I plan to name them salaryGroup, experienceGroup, industryGroup and sizeGroup, after what each group filters. I will keep the existing comment above filterType, because it explains the asymmetry the new names now make obvious.

I also considered a more structural fix: a helper that takes a label, key and source list and returns the group, so the four near-identical blocks would collapse. The code clearly invites that, but a helper changes the method's shape and has to deal with the salary-only filterType as a special case. That is more than this cleanup needs. The same renaming pass covers several other classes with numbered or opaque locals, such as cttm/ctm in MsgManager, sendStatus1 in SessionAdapter, kSCKey in SingleCallManager, home1/home2 in MainActivity and messageEntity1 in ImageBrowserActivity. Keeping every change to a pure rename keeps the whole pass easy to review, so I am leaving extraction for later.

The edge cases are the ones the code already has. A null or empty source list skips its group entirely. The order of appends decides the order of the panel, and renaming changes neither. Each variable is scoped to its own if block, so the new names cannot clash with each other. I should still check that none of them shadows a field of the activity, since a field called something like sizeGroup would make later edits confusing. The strings passed into DictListDetail must stay exactly as they are, because they probably match the keys used when the selection is read back.

No callers change, because these are method locals. A test for this area would feed in a WorkDictList with all four lists populated and check the order of the resulting groups, their names and keys, the item counts, and that only the salary group has filterType 1. It would also check that an empty or null list drops its group. The same assertions should pass unchanged before and after the rename.